Many lambdas and coroutines, including ObservePlayersCoroutine, get their unit value from a project-local holder, core.UnitValue.INSTANCE, even though the values are typed as kotlin.Unit. They should all use Kotlin's standard unit singleton. That leaves one canonical value across the codebase and drops the extra dependency.

ObservePlayersCoroutine gets its unit from UnitValue.INSTANCE in two places. The invoke path runs create, then invokeSuspend with that value, and returns it. invokeSuspend builds a MainStateUpdater from the user with argument 3, passes it to viewModel.reduceState, and returns the same unit. The local variable is already declared as kotlin.Unit, so the holder only exists to hand out the standard singleton. Pointing straight at kotlin.Unit.INSTANCE makes that explicit. It also removes the last use of the core.UnitValue import in this file, so I can drop the import.

I'm doing the same swap in the other lambda classes, such as NoOpAction, ScreenStateReducer, ToolbarLambda and FollowPlayersContent. Whether core.UnitValue can then be deleted depends on a project-wide search for remaining references; I still need to run that. Any code that compares the returned value by identity should be checked too. A test should confirm that the coroutine's invoke returns kotlin.Unit.INSTANCE and still calls reduceState exactly once.